The custom SurfaceView base class has teardown problems. When the surface is destroyed, the render loop can keep drawing after the surface is gone, which can crash or log errors. Also, if a subclass's standard width or height is zero, the scale calculation divides by zero. Teardown should stop rendering cleanly, and the scale calculation should never divide by zero.

Right now `surfaceDestroyed` calls `mRenderThread.quit()` before it clears `mRunning`, and then returns at once. The render thread reads `mRunning`, but the field is a plain boolean, so that thread may never see the write. A `DrawTask` that is still running can keep locking the canvas after the holder has been torn down. I'll make `mRunning` volatile and clear it first, so the loop sees the stop signal. Then I'll quit the `HandlerThread` and join it, so `surfaceDestroyed` only returns once rendering has really finished. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining blocks the UI thread briefly, but that is what the SurfaceHolder contract needs. I still need to check that `DrawTask` exits promptly when `mRunning` is false, or the join could hang.

In the measure code, scale is computed only while `scale==0.0f`, by dividing the screen size by `standardWidth` and `standardHeight`. Before either is set, that division yields Infinity or NaN. I'll guard it on both being positive, so scale stays 0 and is computed on a later measure. Tests should cover destroying the surface while drawing, and measuring with zero standard sizes.